In the customer screen's tab setup, the image views that show each tab's icon are named tab_tv1 and tab_tv2. That makes them read like text views, next to the real TextViews tab_text1 and tab_text2. The names should say they hold icons, so the tab-building code is easier to read and maintain. Behaviour must not change.

The tab setup in CustomerActivity inflates tab_custom_view twice. For each tab it finds the TextView at R.id.text_mode and the AppCompatImageView at R.id.tab_icon. It sets the label text and the ic_man_user drawable, then attaches the view to the TabLayout tab at index 0 or 1. The image views are held in locals called tab_tv1 and tab_tv2. The "tv" prefix usually means TextView, and these sit right beside tab_text1 and tab_text2, which really are TextViews. Anyone reading this can easily think the icon is a second label.

This is only a rename. I'll call them tab_icon1 and tab_icon2, which matches the R.id.tab_icon they come from and the tab_text naming used next to them. I won't convert the names to camelCase, because that would touch the tab_text locals too and widen the change for no gain. Both locals live only inside this method, so nothing else should need updating. The text, drawable and tab positions all stay the same, so there is nothing new for a test to check. A compile and a quick look at the two tabs is enough.